The welcome screen's ad response handling stores its values in fields whose names have nothing to do with what they hold. The index switch sits in homeSubtitle, the shop switch in homeLinkUrl, and the index picture URL in homeTitle. That makes the splash logic hard to follow and easy to break. The fields should be named after the JSON values they carry, and behaviour should stay the same.

Right now AdResponseListener reads "indexSwitch" into activity.homeSubtitle and "shopSwitchAnd" into activity.homeLinkUrl. When the switch equals "1", it reads "picIndex" into activity.homeTitle. WelcomeHandler, on message 2, then passes homeTitle to NetworkImageLoader as the splash image URL. Nothing is wrong at runtime. The problem is that anyone reading this code would take these for title and subtitle text, not a switch flag and a picture URL. I'll rename them to indexSwitch, shopSwitch and indexPicUrl in the WelcomeActivity field declaration. homePicUrl, indexType, cmbRechargeUrl and trainSwitch keep their names.

The field names are the only thing changing. The JSON keys and the SpUtils keys "trainSwitch" and "shopSwitchAnd" stay as they are, so stored preferences still read back correctly. The check for "1" and the message numbers are also untouched. Besides the listener and the declaration, every reader of the old names has to move too. WelcomeHandler's display call is one, and I still need to search WelcomeActivity and anything else that uses the three old names, or the build breaks. A test should check that indexSwitch "1" loads the picIndex URL into the image and sends message 2 at once, and that the shop switch is saved under "shopSwitchAnd".